Screens that show remote pictures, such as avatars, covers, title thumbs and blurred backgrounds, need a few helpers on QiniuApi that it does not provide. They use these helpers to complete relative image keys, to ask the image server for a copy sized to the view (cropped or scaled to fit), to get a blurred version, and to build the storage paths for comic and character json and title files. Until QiniuApi offers these, those screens cannot load right-sized images or upload to the expected paths. Callers need them as QiniuApi methods taking pixel sizes, with a sensible default quality.

Today QiniuApi only deals with tokens, file deletion and the server url. It fetches a grant token, deletes files, and has a deprecated getQiniuServerURL that reads Config.getQiniuServerUrl(). Callers elsewhere in the app expect it to do more: complete image urls, build sized and blurred variants, and give upload paths. Most of that logic already exists in QiniuUtil in the data component: fixQiniuServerUrl, getBlurImageUrl, and the newQiniuComic/Character Json/Title path builders. The simplest fix is to put thin static wrappers on QiniuApi that forward to QiniuUtil, so the rules live in one place. I don't want a second copy that could drift.

The one piece I build here is the resize url, because callers pass view sizes in pixels. I turn each side into dp with ScreenUtil.pxToDp, double it, and append "?imageView2/{mode}/w/{w}/h/{h}/q/{quality}". Mode 1 crops to the box and mode 2 scales to fit inside it. getImagePressUrl defaults the quality to 70, and the mode-2 variant takes it explicitly. Doubling the dp value gives roughly 2x-density pixels on every screen. A 300 px view at density 3.0 asks for 200, which keeps downloads small on dense phones. I note that rule in a comment so nobody later "fixes" it to raw pixels. getBlurImageUrl works the same way: QiniuUtil's version probably takes dp, so I convert before forwarding and return its Uri as-is. QiniuUtil probably can't take ScreenUtil as a dependency, which is why the conversion sits here and not there.

I also expose QINIU_SERVER_URL as a public static string. It is read from Config once, when the class loads, so it won't follow a later change to the configured server. The deprecated getQiniuServerURL still reads Config on every call, so callers who need the live value keep that route.

There are some edge cases. pressUrl appends the query blindly. A null url becomes "null?imageView2…", and a url that already has a query string gets a second "?". Callers should pass a full url, probably run through fixImgUrl first, and I'll check the main call sites for that. Zero or tiny sizes convert to 0 dp and produce "/w/0/h/0". I leave that for the server to handle rather than guessing a fallback. pxToDp rounding decides the exact numbers, so the doubling happens after the conversion, not before.

Other utilities need matching additions for the same callers. TPUtil gets a shared progress dialog and a trackEvent overload, and API gets constructApi and a parseError overload. The imports I add here for ScreenUtil and QiniuUtil must resolve in this module. A test should pin down the exact url string for a known density, for both mode 1 and mode 2. It should check that the default quality is 70, that fixImgUrl leaves full urls unchanged and completes bare keys, and that getBlurImageUrl receives dp values rather than pixels.